MssqListBean already implements Serializable, but its nested DataBean and the bean types it holds do not. As a result, the object graph cannot be serialized. Passing a list or one of its items somewhere that needs Java serialization, such as a Bundle, an Intent extra or saved state, fails at runtime. The whole bean tree should serialize cleanly.

MssqListBean is declared Serializable, but its static nested classes DataBean, SuQLXBean, DanWLBBean, SysClimeBean and AttachmentBean are plain classes. Java serialization walks the whole graph. So as soon as a DataBean, or the outer bean holding DataBeans, is written out, it hits a non-serializable field type and throws NotSerializableException. The marker on the outer class does nothing for its contents. The fix is to have each nested bean implement Serializable as well. Their fields are Strings, ints and references to each other, which all serialize without extra work. I considered Parcelable, but it would mean hand-written read and write code for every field. The outer class already uses Serializable, so staying consistent keeps the change small.

I'll add no serialVersionUID, to match the outer class as it stands. I also need to check the rest of DataBean for any other nested or field types that are not serializable. A collection field is fine only if the concrete list type is serializable, which the usual ones are. A test should round-trip a populated MssqListBean through ObjectOutputStream and ObjectInputStream. It should include DataBeans with suQLX, danWLB, sysClime and attachments set, and check that the values come back.